On the temporary-charge screen, the per-item bill amounts go wrong once the list scrolls or the end date is changed. Typing in one row's amount can update other rows. An amount that is shown but never edited may not be recorded. The largest favourable month count carries over from an earlier end date into the new period. Opening the screen with an empty selection of charge records crashes. Each row's recorded amount should match what it displays, favourable months should reflect only the current period, and an empty selection should load nothing instead of failing.

In the adapter's `convert`, every bind calls `etBillAmount.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier one. The row views are recycled, so one `NumberRuleEditText` collects a watcher from every position it has shown. Each watcher holds its own `position`, and probably writes the edited amount back into `tempPay.TempList.get(position - 1)`. So a single keystroke updates several entries, most of them for rows that are no longer on screen. The computed amount is also set into the field while those stale watchers are still attached, so they fire for the wrong rows during binding.

My fix keeps the current watcher on the view itself with `setTag(R.id.et_bill_amount, watcher)`. At the start of each bind I read that tag and, if it holds a `TextWatcher`, remove it. Tagging with the view's own id keeps it apart from any plain `setTag` the holder might use. I looked at clearing all listeners instead, but `EditText` has no public way to do that. Reusing one watcher that reads the position from the holder would need wider changes to this anonymous adapter. Removing the old watcher and adding the new one is the smallest change that stops the leak.

The new watcher is now attached only after the computed amount is written. That means the amount shown at bind time no longer passes through a watcher. Any path that depended on that to fill `Balance` would leave it stale for a row the user never touches. So, where the code records `beforeBalance` from the displayed text, I also set `Balance` to the same value. Then `checkInputData` sees no edit and still submits the displayed figure.

`maxFavourable` is only ever raised inside the discount loop. Its comment says outright that it keeps the largest value seen across all binds. When the end date changes and `notifyDataSetChanged` recomputes every row, a large favourable count from an earlier, longer period survives. I reset it to 0 just before that rebind in the date-picker branch and update the comment to match. I leave the other branch, which only calls `setCalcDate` without rebinding, unchanged. Separately, `bindData` calls `lstChargeQuery.get(0)` whenever the list is non-null. An empty list would throw, so I also require `!lstChargeQuery.isEmpty()` before loading charge items.

Tests should cover several cases. With more rows than fit on screen, scrolling and then editing one amount should change only that row's `TempList` entry. After binding, a row whose amount is never touched should have `Balance` equal to `beforeBalance`. Choosing a longer end date and then a shorter one should give a `maxFavourable` based only on the shorter period. Calling `bindData` with an empty `lstChargeQuery` should not throw and should not start a load.